The setup wizard screen relies on members whose meaning is unclear (pager.b(), c(), and an adapter base named s), and the pager adapter never states how many pages it has. The wizard should use the standard support-library paging calls, so it is readable and reliably builds.

Right now the activity reads the current page with pager.b() in both showNextPage and onSaveInstanceState, and builds the WizardPagerAdapter from c(). The adapter extends a base class named s and defines which fragment goes at each index, but it does not declare a page count. From how they are used, b() is probably the current-item getter, c() the support fragment manager, and s the fragment pager adapter. I'll switch to getCurrentItem(), getSupportFragmentManager() and FragmentPagerAdapter, since those are the names the rest of the code (setCurrentItem, FragmentManager) already assumes.

Extending FragmentPagerAdapter means the adapter has to supply getCount. It maps four fragments (scroll direction, orientation, grid size, rate), so it should return 4. The "user_slide" key must stay identical when saving and restoring. showNextPage advances whenever page is 3 or lower, which with four pages reaches index 4; that bound still needs a look. A test should check that the wizard advances, reports four pages, and comes back on the same slide after rotation.